Editing a new postcard's photo and pressing save causes three problems. The saved crop can end up over the user's own source photo instead of the app's local copy. The rotation chosen in the editor is not kept with the postcard's saved edit info. When the editor reopens with saved info, the restored crop rectangle is wrong because the bottom edge is taken from the top corner. The user's original photo should stay untouched, and rotation and crop should come back exactly as saved.

In EditPostcardFragment, tempUri starts as an empty string. The doc comment says only photos with a remote source later point it at a downloaded local copy. For a new postcard, nothing sets it. So the save path probably falls back to writing over the source photo, and an editor test that compares the source file's bytes before and after saving should catch that. CreatePostcardActivity already makes a local copy (newPictureUri) after the editor opens and stores it as the local photo uri. The simplest fix is to pass that same path into the fragment through a small public setter right there. Re-deriving the copy path inside the fragment would duplicate what the activity already knows.

The save code stores the crop as eight floats, clockwise from top-left: left,top, right,top, right,bottom, left,bottom. The restore code builds the Rect from p[0..3], so its bottom is really the top again. Right and bottom live at p[4] and p[5]. A fresh SavedInfo holds only four zeros, so indexing p[4] directly would throw. I use p[length-4] and p[length-3] instead. That gives p[4],p[5] for eight entries and p[0],p[1] for four, and the all-zero case becomes an empty rect, meaning the whole image.

The save path also updates the local rotatedDegree from the crop view but never writes it into savedInfo. I need to call setmRotatedDegree there, which means making that setter public in SavedInfo, since it is package-private today. A test should rotate once, add a border width and colour, and save. It should then check that the saved info holds the border width, the colour and a rotation of 90, that the edited file is written to the app's pictures directory, and that the source photo's bytes are unchanged.